After a photo upload from the web page finishes, the "图片上传中" progress dialog is only hidden, not dismissed. It stays attached to the activity, which can leak its window once the screen closes. The dialog should be fully dismissed when the upload is done.

In UpLoadImageNormal a ProgressDialog is shown with ProgressDialog.show before the upload begins. When onUploadDone posts to the handler, handleMessage calls dialog.hide() and then passes the message to callBackFunction. Calling hide() only makes the dialog invisible. The dialog object and its window stay bound to the fragment's activity. Each upload creates a new dialog, so hidden ones pile up. If the activity finishes while one is still attached, Android will probably report a leaked window. The fix is to call dismiss(), which removes the window. Nothing ever reshows this dialog, so keeping it around with hide() gains nothing.

The null check around the call stays as it is, and the callback and the success logging for a response code of 1 are unaffected. The comment above the dialog should say "dismissed" instead of "hidden". A test should check that after the upload completes the dialog is no longer showing, that dismiss was called rather than hide, and that the callback still gets the message unchanged.